The Robolectric screen tests carry several copies of the same helpers. ProfileScreen has its own dialog-choice and toast helpers, other tests have their own tap helpers, and the backend call helper returns a raw string in one place and parsed JSON in another. I want one shared set of helpers used across the suites, with one consistent API call result, so tests read alike and fixes land in one place.

Right now FragmentAllServeTest picks dialog items with ProfileScreen.choose and then calls Screens.settle separately in filter. It reads toasts through ProfileScreen.toast and compares api(...) results directly against strings like "[]". The offer-flow tests already have tapInDialog, tap and toast as their own helpers, and they get JSON back from ask/api. So the same actions run through different code paths in different suites. I'm moving tapping, dialog choice and toast reading into Screens. After that, tests call Screens.tapInDialog and Screens.toast.

In filter I'm dropping the extra Screens.settle, which assumes Screens.tapInDialog settles the looper itself. I need to check that when I write it, because filter and menu both depend on it. The api helper now returns a JSON element everywhere. Every string comparison or contains check therefore needs .toString(). For the empty-list assertions that means "[]" must still match the serialized empty array exactly. Callers that passed a JsonObject body now pass its string form.

Other suites need the same edits: EditPersonInfo, ProfileFragment, MyAddress, NewProblemDetails and QuestionsActivity. QuestionsActivity should call api with a path relative to the base URL instead of building full URLs. I'm keeping the existing assertions, messages and flows as they are, so passing tests show the shared helpers behave the same as the old local copies.